Several analytics events upload the wrong page_name. The recheck submit-failure event and the recheck button-click event send a stringified map, such as "{event_type=..., page_name=二次复核, ...}", instead of the page name. The failure reason is buried in that string. The order-center-to-service-list click is labelled as the message center. The repair stats entry is described as a tab click. Dashboards should see clean page names and a separate error_message field.

Right now, reportRecheckSubmitFailure builds eventParams with event_type, page_name and error_message, then passes eventParams.toString() as the page name. For "timeout" the backend receives the whole map text as page_name and gets no error_message attribute. The recheck button-click tracker does the same with its two-key map, so its page_name is "{event_type=button_click, page_name=二次复核}". This breaks grouping by page. Two labels are also wrong. trackOrderCenterToServiceEnter reports "工单中心消息中心" for a click that goes to the service list. trackRepairStatsPageEnter describes itself as a repair-service tab click when it records entering the stats page.

For the failure event I will pass "二次复核" as the page name and send the reason through reportPageView's extra-attributes map as error_message. I think reportPageView probably already accepts such a map as an optional third argument, but I need to confirm that signature before relying on it. Inventing a new key inside the page-name string would just repeat the problem. For the button click I will pass the existing pageName variable directly. Its logEvent call stays as it is, and the uploaded event_type stays "page_view". I will correct the two label strings and update the comments that describe the old toString behaviour. A test should check that page_name equals exactly "二次复核" for both recheck events, that error_message arrives as its own attribute, and that the order-center click reports "工单中心—工单服务列表".